The Firebase messaging service class calls the Firebase and Play services task APIs through short, unclear names. These include FirebaseMessaging.f().i(), task.m(), task.h(), task.i(), and remoteMessage.g() and i(). This is hard to read and maintain, and it does not match the public SDK surface the rest of the messaging code is moving to. The class should use the documented Firebase Messaging and Tasks API names throughout. Token fetching and message logging should behave exactly as they do now.

Right now getToken_2 gets the messaging instance through FirebaseMessaging.f(), asks it for the token with i(), and attaches a listener of type d_2 whose callback is a(i<String>). Inside the callback, when task.m() is false it logs task.h() as the failure and returns. Otherwise it reads task.i() as the token and logs it. onMessageReceived takes an s0, logs g() when that map has at least one entry, and logs i().a() when i() is non-null. None of these names say what they mean.

The other classes in the message package are already being moved to public names. FirebaseMgr now uses GoogleApiAvailability, and GoogleSdk now uses the SignInCredential getters. The related interface and class in com.google.firebase.q now return com.google.android.gms.tasks.Task. This class should follow the same pattern.

I will map each call to its documented counterpart. FirebaseMessaging.getInstance().getToken() gets an OnCompleteListener<String> with an onComplete(Task<String>) callback. The check uses isSuccessful(), the failure log uses getException(), and the token comes from getResult(). The message parameter becomes RemoteMessage, read through getData() and getNotification().getBody(). I will replace the imports the same way.

This is a rename only. The failure branch still returns before the token is read. The data map is still logged only when it is non-empty. The notification body is still read only after the null check. Because onMessageReceived overrides a FirebaseMessagingService method, its parameter type has to match the base class exactly. Otherwise the override annotation fails to compile, or the handler is silently never called.

I still need to check the remaining callers of the old short names elsewhere in the project. A test should cover three cases. A failed token task logs and never reads the result. A message with an empty data map logs nothing for data. A message without a notification does not throw.